The rhythm light point setting screen no longer compiles against the current shared code. The base fragment now declares its layout resource differently, the screen width helper has a different form, and the 12/24-hour conversion helpers are now called on the hour value itself. The fragment still uses the old forms, so the build breaks. The fragment needs to match the current shared APIs while behaving exactly as before: same layout, same hour and AM/PM picker behaviour, same popup width. Other fragments built on the same base classes need the same treatment.

Today the fragment supplies its layout by overriding `layoutResId` as a read-only property with a getter. It converts hours by passing the value into the top-level helpers `convertHourInAmPmTo24HourFormat(hour, pm)` and `convertHourIn24HourFormatToAmPm(hour)`. It sizes the selection popup from a `screenWidth` property on the context. All of these rely on an API shape the shared code no longer provides. The base fragment now expects `getLayoutResId()` to be overridden as a function. Both time helpers are now extensions on `Int`. The screen width helper is now `getScreenWidth()`. Each old call site therefore fails to resolve.

The fix is to adapt the call sites and leave the logic alone. I could add shims in the shared code that bring back the old property and top-level function forms. That would leave two ways to call the same thing, and the other fragments shown are already moving to the function override, so a shim would only delay the move. For the layout I'll write `override fun getLayoutResId() = R.layout.fragment_rhythm_light_point_setting`, which keeps the same resource. The popup width stays at the screen width minus `16.dp()`, now computed as `context.getScreenWidth()-16.dp()`.

For the hour conversions I have to keep the argument expressions exactly as they are and only move them to the receiver position. In the hour picker listener the 24-hour branch still uses `newVal` directly. The 12-hour branch converts `newVal + 1` with `selectedPm`, and because the extension binds tighter than the addition, the receiver has to be written in parentheses as `(newVal + 1)`. The AM/PM listener is the same: the whole `if (is24Hour) npvHourPicker.value else npvHourPicker.value + 1` expression has to be wrapped before `.convertHourInAmPmTo24HourFormat(selectedPm)`. Otherwise only the last branch would become the receiver and the result would quietly change. When setting the pickers from an hour, `hour.convertHourIn24HourFormatToAmPm()` still returns a pair. `.first` is looked up in `1..12` to get the index, and `.second` chooses index 1 or 0 for the AM/PM picker. The comparison with `selectedHour` and the `OnTimeUpdated` emission stay untouched.

Outside this file, every fragment on `ContentFragment` or `ContentFragmentMVVM` needs the same switch from property to function override, including `getActionBarMenuResId()` where a menu is used. Several neighbouring call sites also need adjusting to the shared code's new shapes: adapters now take `itemList` by assignment, `CommandCallback` is implemented without a constructor call, `PairingActivity.noAnimation` is assigned directly, and `registerAppToApp` takes positional arguments. I'll search the project for any remaining `screenWidth` or old-form conversion calls, because any I miss will fail the build.

For tests, the conversion helpers deserve coverage at their boundaries in both directions: the 12 AM and 12 PM cases, plus a round trip from a 24-hour hour to the pair and back. That confirms the extension forms return what the fragment expects. A test or manual check on this screen should also confirm three things. In 12-hour mode, picking a given index with AM or PM emits the same `OnTimeUpdated` hour as before. Initialising with an hour selects the matching picker indices. The popup is still 16 dp narrower than the screen.